The my-service screen's presenter still calls the API service by its old descriptive method names for the upcoming-services list and the user's own service plans. The service interface is being brought in line with the backend endpoint names, like the sign-record and user-center calls, so this presenter must follow or it stops compiling. Nothing the user sees should change: the same requests, the same JSON parameters and paging, and the same results in the list.

Today the presenter sends three requests. The first asks listRecentServices for a window. It takes the current date from simpleDateFormat as startDate, moves the calendar two months forward for endDate, and sends page pageNumber with size "10" into a ResponseCallback of ServiceRecentEntity. refresh resets pageNumber to 1 and calls listMyServices with empty start and end dates. getLayoutId calls listMyServices with only the userId in the JSON. Both map results to MyServiceEntity. MyServiceEntity is documented against the selectMyService plan endpoint, so the interface method names are probably moving to select-style names that mirror the endpoints.

I only retarget the three call sites to the renamed service methods. I leave every argument, the lifecycle binding and the callback types as they are, so the request payloads and paging behaviour stay identical. I could keep the old names as extra aliases on the interface, but that would give the same endpoint two names. It would also split the codebase, since the sign-record presenter and the user API class are moving to the new names as well. I don't change anything else here. That includes getLayoutId using the current pageNumber without resetting it; it is not part of this rename.

Other callers of listRecentServices or listMyServices elsewhere in the project still need a look, because any that remain will break once the interface methods are renamed. A check should pin down that the build compiles. It should also confirm that the three requests still send the same JSON strings, the same page number and the size "10", and that the recent-services request still spans today to two months ahead.